When a wifi printer connection is answered quickly, before the connect call has started waiting for the answer, the call misses the result and hangs or times out instead of reporting the failure. Any answer, early or late, should be honoured so callers get a prompt, correct result.

As I read it, PrintUtil.connectWifi starts the connection and then waits on uuidLock for the handler on the main looper to set connectState and notify. If that message is handled before the worker reaches its wait, the notify is lost and the wait gives up or never ends. The example helper runAsApp papers over this by idling the main looper only while the worker waits. A real device does not schedule that politely. So the wait should be guarded by the state itself: reset connectState before connecting, and wait only while no answer has arrived. A state already set to CONNECT_FAILED or connected then returns at once. Relying on a longer timeout would only hide the race. I also want to look at where connectState is written. It should be written under uuidLock, or at least be visible across threads, so the waiting side reads it correctly.

The test should force the bad ordering on purpose. It holds uuidLock while the worker connects to a closed port. It idles the main looper until connectState reads CONNECT_FAILED, and only then lets the worker reach its wait. The worker must then finish within the join and return false. With the race fixed, the runAsApp comment can drop its claim about ordering and simply say the looper is idled whenever the worker waits.